On the launch screen, the app only moves on if at least one of the requested runtime permissions is granted. If the user denies every one, the screen sits there and routing never starts. The app should continue routing even when all permissions are denied.

Right now the subscription to the permission request's requestEach stream starts routing only in the granted branch: the first granted permission calls onGrant() and sets hasRun so later grants are ignored. The denied and "never ask again" branches just log. When no permission is granted, nothing ever calls onGrant(), so the user is stuck on the launch screen. The existing comment even says that routing never starts in that case.

I want to keep the early start on the first grant, so I won't wait for every result. Instead I'll add a completion handler to the subscribe call that runs onGrant() guarded by the same hasRun flag. If something was already granted it does nothing; if all were denied it starts routing once the stream completes. Adding that callback also means supplying an error handler, so I'll log failures there. A failed request still won't route, which I'm leaving as is. I'll update the comment to match. A test should check that all-denied leads to exactly one onGrant() call, and that a grant followed by completion also gives only one.